When a form posts to CartBean without a $$multivalSeparator parameter, $$presentFields is split using a null separator rather than the "|" default used for CrtFaqID. The two splits should share the same default, so the list of present fields is parsed reliably. The same applies to the other beans that read $$presentFields.

Right now CartBean reads $$multivalSeparator and immediately passes it, possibly null, to Utils.explodeList for $$presentFields. Only after that does it fall back to "|". The comment there even says the default takes effect "from here on", so only the later CrtFaqID split benefits. What explodeList does with a null separator probably needs a look, but at best it is inconsistent with the documented default. At worst a multi-field list does not split on "|" and fields get treated as absent. The simplest fix is to apply the null check first and then explode $$presentFields. I prefer that over passing "|" inline, because that would duplicate the default in two places.

The comment should say that the default now governs both splits. The same ordering bug appears in EMailSenderBean, PopulationBean, WallTargetBean, MetaDataFieldChangeBean, PerIdenticalBean, MatchCodeTemplateBean, PublicationStatsBean, EventBean and one other, and they should all get the same reordering. A test should post two fields in $$presentFields joined by "|" with no $$multivalSeparator and check that both are treated as present. A second test should confirm that an explicit separator is still honored.